Score updates and layout sizing carry needless noise: a string is wrapped in a StringBuilder only to be turned back into a string, and a value is cast to float when it probably already is one. This clutters the code without changing behaviour. Simplify it so it reads clearly, with results unchanged.

In bulletHit the new score is computed with String.valueOf(Integer.parseInt(_game.score) + 100) and then passed through new StringBuilder(...).toString(). That round trip produces the same string, so I can drop it and assign the String.valueOf result directly. The score stays a string, and updateScore is still called afterward. The same pattern shows up in other screens' score and highscore code, so I'm cleaning those up together with similar redundant casts and temporary variables.

The exitOption.height line casts exitOption.width to float before dividing by skin.getRegionWidth(). The cast only matters if width is an integer type. I expect it is a float field, which would make the division floating point anyway. I still need to confirm that before removing the cast, because if width were an int the result would silently become integer division and the height would lose its fraction. A quick check should pin down that the exit option's height still keeps the texture's aspect ratio, and that scores still rise by exactly 100 per hit.